The nested holder type inside DetailActionHandler is called ActivityHolder. The name misleads: it holds an episode row's view and context and is passed around per episode, not per activity. Give it a name that says what it is, so readers of the callbacks and listeners that take it aren't misled.

QualitySelectionCallback2 keeps a DetailActionHandler.ActivityHolder, together with the Episode and a position. When a quality list comes back, it calls the static playStream on that holder type, using the first entry's fields. The same holder type is a field and constructor parameter in many other classes: ResumeProgressSubscriber, QualityCallback2, the Appodeal and Unity reward listeners, the VLC, web and external player click listeners, and AdChoiceListener. The name ActivityHolder hides that each instance is tied to one episode view, so I am renaming the nested class to EpisodeViewHolder.

This is a pure rename and nothing should behave differently. In this file I only change the field type, the constructor parameter type and the qualifier on the playStream call. I am keeping the field names such as holder, owner and player to keep the change small. Every file that refers to DetailActionHandler.ActivityHolder has to be updated, including uses written with the full app.anime.actions qualifier. I still need to search the project for any reference I might miss. There is no new logic for a test to check. A clean compile, plus the existing playback flow picking the first stream, is enough.